Signing out does not forget the region's stored domain lists. After logout, the checker still blocks a domain from the signed-in session. The logout step named in the pipeline table should clear that region's lists, so a later login starts clean instead of reusing old data.

Right now LogoutPipeline lives in com.syteno.netaudit. It reads the region from DomainListCache, imported from an unclear `unnamed` package, and clears that. But the lists that reach the checker are kept by StorageHelper under the keys net_audit_update_, net_audit_block_ and net_audit_allow_ plus the region. The pipeline table names the step com.calverex.netaudit.LogoutPipeline. So the step probably does not resolve from the table, or it clears a store that the checker never reads. I'll move the class into com.calverex.netaudit and have it work on StorageHelper directly, instead of keeping a second cache class alongside. That means StorageHelper needs a static currentRegion() and a clear() that removes all three keys. Removing the update time as well makes the next login fetch the lists again rather than treating them as fresh.

If no region is stored, currentRegion() falls back to "", and clear() then only removes keys that do not exist, which does no harm. Any other code that still uses DomainListCache needs a look. The existing comment about ordering after the cache clear stays as it is. For the test, I'll extend the sign-in case. It should build the step by class name through reflection, the way the table names it, run it, and then check two things: checkDomainAccess for a.tracker.example returns 0, and StorageHelper("EU").getBlockList() is empty. Because of the reflection, the test method will need `throws Exception`.